The download progress callback in UpdateDialog names its fourth parameter fromKB, but the value is logged as the percentage and passed on as one. The misleading name invites misuse by anyone reading or extending the progress handling. The parameter name should say what the value is.

In UpdateDialog's onLoading override, the fourth argument is called fromKB. It is printed right after the "百分比" (percentage) label in the log line. It is also appended as the last field of the underscore-joined infoMessage that goes to the handler as message 1. The handler probably splits that string and treats the last field as progress. So the value is a percentage, and the name suggests a kilobyte figure. The fix is to rename the parameter to percent and update its two uses, the log and the infoMessage.

A rename is enough. The string format, the byteDownLoad <= byteTotal guard and the handler message stay the same, so nothing downstream needs to change. The parameter name in the interface this overrides probably deserves a look for consistency. The related callbacks elsewhere get a similar cleanup: resultCallback2 becomes callback. Since behavior is unchanged, a test would only need to confirm that the fourth field of the handler message still carries the same value.